After a presenter is set on the card binding, it is kept in a separate callback field, so the binding's own presenter field probably stays empty. The presenter should live in one place, so that clicks and any code reading the presenter see the same listener.

Right now setPresenter writes the incoming ConfirmationListener into `callback`, and _internalCallbackOnClick reads `callback` before calling onConfirm. The binding probably also carries an `mPresenter` field, likely declared on TrickItemBinding as the generated variable field. If so, that field is never written, and anything reading the presenter through it gets null even after the presenter is set. Keeping the reference in a separate field is the cause. I will store into `mPresenter` and have the click handler read `mPresenter`, rather than writing to both fields.

The null check before onConfirm stays, so a click before any presenter is set still does nothing. Setting the 0x1 dirty flag inside the synchronized block is unchanged. I need to check whether `callback` is still used anywhere and drop it if not. A test should set a presenter, click the view and confirm onConfirm runs once. It should also check that the presenter read back from the binding is the same instance.